The splash guide's child-click listener is still written against the old short adapter listener interface (`d.a.a.a.a.l.a`) and its method `b`. The click listeners around it are moving to the BaseRecyclerViewAdapterHelper listener API. Port this listener too, so it keeps compiling and its clicks still reach it through the named library callbacks.

At present GuideItemClickListener implements `d.a.a.a.a.l.a` and overrides `b(d.a.a.a.a.a, View, int)`. It acts only when the clicked view's id is `R.id.go`, which starts the banner load and stores first_use as false. The listeners in app.pile.ui, and PublicPileFragment, are being switched to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. Those adapters are registered through `setOnItemChildClickListener` instead of by assigning the short fields. Once the guide adapter uses the same setter, a listener still implementing the old interface would no longer type-check.

The fix is a rename of the interface and signature only. I add imports for BaseQuickAdapter and OnItemChildClickListener and leave the body as it is, so the `R.id.go` check, the activity reference and the n_2 use stay the same. Whoever registers this listener on the guide adapter probably needs a look to confirm it uses the library setter. A test should check two things: a click on `go` triggers the banner load and first_use is saved as false, and clicks on other child views do nothing.